Renaming a device in the personalise screen sends its rename event to the Analytics pipeline through DeviceRenamedAnalyticsEvent from the analyticsevents package. That class is no longer where the app keeps device events. The rename should still be reported to Analytics, now with the device event type, so the rename keeps showing up in tracking.

After a successful save, EditNamePresenterImpl stores the new name in ChargerDeviceStorage and posts a DeviceHolder on the RxBus. It then reports the rename twice: once through AnalyticsTracker with the DeviceRenamedEvent it already imports, and once through Analytics.INSTANCE with DeviceRenamedAnalyticsEvent from the analyticsevents package. Analytics should now get the rename event from the deviceevents package, built from the same device. The import of the analyticsevents class goes away.

There are two classes called DeviceRenamedEvent, and the imported one already feeds AnalyticsTracker. So I write the Analytics call with the fully qualified name deviceevents.DeviceRenamedEvent. Importing it instead would make the names clash. The AnalyticsTracker call, the storage write, the bus post and the success UI stay as they are. I still need to confirm that deviceevents.DeviceRenamedEvent takes the same device type and is accepted by Analytics.trackEvent. A test should check that one save fires exactly one event on each tracker, and that both events carry the renamed device.